The passwordless login screen draws without the app's design-system theme around it. The design system's text components take their typography from that theme, so on this screen they do not get the intended type styles. The screen should be themed so its text looks the way the design system intends.

Today the fragment's setContent block starts collecting view effects in a LaunchedEffect and collects the view model's state. It then calls PasswordlessLoginScreen directly, with no theme wrapping it. The comment I'm adding states the cause: the design system's texts read their typography from the theme. With no DaybreakTheme above the screen, those texts probably fall back to whatever defaults the theme's composition locals carry, not the real type styles. The simplest fix is to wrap the screen call in DaybreakTheme inside this fragment. That means importing com.brinevio.daybreak.theme.DaybreakTheme.

I'm leaving the LaunchedEffect and the state collection outside the theme, because neither reads theme values. Only the rendered screen needs it. I could instead wrap the theme inside PasswordlessLoginScreen itself, but I'd rather keep the screen composable free of that, so it can be previewed or hosted under a caller's theme. Other fragments that host design-system screens may have the same gap and still need a look. A test should check that the screen's text renders with the theme's typography, though a Robolectric check may only confirm that the screen composes under the theme.